In ProfileCopyLambda, the semantics-writing branches call the receiver's property setter through a method named `b`. That name no longer matches how the receiver type exposes its setter elsewhere in the project. These calls need to use the proper setter so the file compiles and stays consistent with the other callbacks.

Today the `invoke` in ProfileCopyLambda casts its argument to `x2.z_2` and writes semantics entries with `arg.b(key, value)` in three places. Kinds 12 and 13 set `x2.v_2.C` to an annotated string built from `text`. One later branch sets `x2.v_2.u` to `0.0f` after calling `x2.x_2.e`. The `else` branch sets `x2.v_2.M` to `text`. Other callbacks in the project, such as MultiLambda and ActionCallback, are moving to `set(key, value)` on this same receiver. So `b` is probably no longer the right member to call, and this file would break or drift out of step.

I keep the `x2.z_2` casts and the keys exactly as they are. I only switch each `b` to `set`, which is the smallest change that matches the sibling files. The values stay unchanged, including the `0.0f` float. Every branch still returns `Unit`. A test should pin down that each kind still writes the same key and value as before.